The feed adapter no longer builds against the current helper classes. Several of its calls, covering event-bus registration, the ad call-to-action toast, the ad-free check, the error toast, binding the error row and opening a comment, point at methods that are not there in their present form. The comment-row click is also malformed: it passes an expression where the subreddit belongs. The adapter should compile again and behave as before. Tapping a comment in the feed should open that comment in its post, with context above it and the subreddit filled in.

This adapter wires up a lot of app-wide helpers. The constructor registers it on the event bus, and release() unregisters it. Ad rows show a toast with the formatted call-to-action. showAds() decides whether ads appear by combining the ad-free state with the remote-config flag. A failed action shows a message, error rows go through ErrorStateBinder, and comment rows open the comment through LinkOpener. Each of these calls uses a name or signature the helpers apparently don't offer any more. The comment click is the clearest case. It passes o.o.joey.R() as an argument, which is not a meaningful expression, in the slot where the subreddit should go.

The LinkOpener in app.link has openLink(Context, String subreddit, String submissionId, String commentId, int contextCount, boolean noParticipation). It starts CommentActivity with the submission id, the subreddit, the "np" flag and, when a comment id is given, "highlight_context". So the comment click should call openLink with comment.getSubredditName(), the submission id, the comment id, 20 for context and false for no-participation. That keeps the old 20 and false and replaces the broken argument with real data. The other calls get the same treatment, aligned to what the helpers probably expose now: registerSafely and unregisterSafely on EventBusHelper, getFormattedString on AppUtils, showShortToast on UiHelper, and bindError on ErrorStateBinder. For the ad-free state I read it from MyApplication.getInstance(), which needs the o.o.joey.MyApplication import, rather than from AccountManager2. The showAds() logic itself stays exactly as written, only the source of isAdFree changes. I'd rather match the helpers than add compatibility shims, because shims would keep two names for the same thing around.

There are a few edge cases. openLink returns early when the context is null or the submission id is empty, so a comment with no submission id does nothing on tap rather than crashing. The subreddit is put into the intent as is, so a null subreddit name still reaches CommentActivity, and I should check that the activity tolerates that. The "safely" variants of register and unregister probably guard against double registration or unregistering something that was never registered. That matters because release() can run more than once. showShortToast still gets the second argument 1 that showMessage got. I need to confirm that value means the same thing there.

Nearby, SubmissionAdapter is being moved to the same packages, including app.link.LinkOpener. I should grep for any other callers of openComment, or of the old helper names, that would break the same way.

A test should check that clicking a comment row starts CommentActivity with "submission", "subreddit" and "highlight_context" set from the comment. It should also check that calling release() twice, or without a prior registration, does not throw. Finally, showAds() should still return false only when the user is ad-free and the remote config does not ask for the call-to-action.